The ordering clause is hard to read and easy to misuse because its names say the wrong thing. Its first constructor argument holds the PARTITION BY expressions (the label becomes "GROUP" or "OVER(PARTITION BY)" when it is given), yet it and its flag are called "order by". The two sort arrays, sortFlags and sortDir, actually hold the sort direction and the NULL placement. The evaluate arguments are named level and flags, but they are passed on as a row and a column. Please make the names say what the values are, in this class and in the sort node, without changing how queries sort or group.

Right now OrderingClause takes a first argument called orderBy and sets hasOrderBy when that list is non-empty. But look at what the argument does. Without a parent, a non-null list makes the label "GROUP". With a parent, it makes it "OVER(PARTITION BY)". The flag is passed to SortNode.create as its grouped argument, and isGrouped returns true when it is set. So the list is the partitioning expressions, and the flag really means "has a partition by". Anyone reading hasOrderBy next to isOrdered would expect the two to overlap, and they do not. I am renaming both to partitionBy and hasPartitionBy, and the comment above the super call with them. The label strings stay exactly as they are.

The two int arrays built in prepare are the second naming problem. sortFlags gets -1 for a DESC item and 1 otherwise, so it is the direction. sortDir starts as 1 for NULLS FIRST and -1 otherwise, and is then multiplied by the direction, so it records where NULL goes before the direction applies. The names are close to backwards: the one called "dir" is not the direction. I am calling them directions and nullOrder. The worked example in the comment needs the same words, so DESC NULLS FIRST reads as direction -1 and nullOrder 1 * -1 = -1. The post-increment on directions[i++] keeps its place, so both arrays are still filled before i moves on.

SortNode has to follow, or the two classes would describe the same values in different words. That means its fields, its constructor and create parameters, setSortOrder, the index trimming in remove, the check in prepare, and the class comment. The comment already explains the meaning, so only the words change there. The text of the IllegalStateException thrown from prepare probably still speaks of "items" and "keys" and needs no change. I still need to check whether other callers pass these arrays by keyword-like local names that should match.

The evaluate override takes two ints named level and flags and passes them straight to sorter.evaluateAt. The SortNode comment describes keys giving a value for a scope row at column 0. So these are a row and a column, and I am renaming the parameters to match. This is a parameter rename inside one override, so callers are unaffected. Renaming the abstract declaration in QueryNodeBase would be a wider change, and I am leaving it unless it turns out to use the same misleading names.

There is also one small simplification. In the loop that moves an ordering key to the front, the code fetches sorter.get(i) into a local, removes index i, and inserts that local at 0. But the element it just matched, order, is the one it wants to move. Inserting order directly removes a redundant lookup. I need to confirm that order really is the entry at index i of sorter in that loop. If it is, behaviour is identical. If it were a different object, this would change which node ends up first, so that is the point to verify before going ahead.

Since the intent is no behaviour change, the tests should pin down behaviour that already exists. They should check the four label forms: no parent with and without partition expressions, and with a parent both ways. They should check that isGrouped is true with a non-empty partition list and false with an empty one when there is no grouped parent. They should check that DESC NULLS FIRST and ASC NULLS LAST produce the same row order as before. Finally, after the move-to-front path runs, the moved key should be at index 0 and the key count should be unchanged.